When a user picks an image (for example, a note attachment), the time clock code only has a content Uri. There is no way to turn that into a file path on the device, and some flows need that path. Provide this lookup, and have it return nothing when no path is available.

TimeClockHelper is an object of shared helpers, such as elapsed work time and total break time. Nothing in it turns a picked image's content Uri into a path. Callers that need a file path probably get one from the image picker, so the lookup belongs here next to the other shared utilities and not repeated in each screen. I'll query the content resolver for MediaStore.Images.Media.DATA. That needs the MediaStore import, and it relies on Context and Uri already being imported in this file, which I still need to check.

Several edge cases must come back as null instead of throwing. The query itself can return null. The cursor can be empty, which is why moveToFirst has to be checked. The provider can also return a null value in that column. Closing the cursor with use means it never leaks. getColumnIndexOrThrow still throws if the provider has no DATA column, so a test should pin that down along with the null results for a null cursor and an empty cursor. Callers probably still need a fallback for the null case, and that needs a look.